The community orders presenter does not line up with the pagination base class that the other paginated presenters, such as the market news one, now follow. It lists its type parameters in a different order from those presenters. Its paging callbacks use names of their own rather than the shared primary/secondary ones. Its Rx chains call single-letter methods whose meaning is unclear. It should match the shared contract and read clearly, so the project builds and the screen behaves as before: database pages are shown, and network pages are only written to the database.

Today CommunityOrdersPresenter declares its base class with the view type first, then the page list, then the API response. It overrides handleStocksPage and handleNetworkPage. Its paging functions call methods named a and b, and use Schedulers.c(). With those names I can't tell which call is the operator, which is subscribeOn and which is observeOn without guessing. MarketNewsPresenter now takes the database list type first, the network response second and the view last. It overrides onPrimaryLoaded and onSecondaryLoaded. That suggests BasePaginationPresenter has moved to that order and those callbacks, though I still need to check the base class itself.

The fix is to follow the same pattern rather than keep local names and adapt them. I reorder the generics to List<MostStockInfo>, APIResponse<MostStockListResponse>, CommunityOrdersView. I rename the two overrides to onPrimaryLoaded and onSecondaryLoaded. I spell the chains out as lift, subscribeOn and observeOn, reading the old calls in the order the other presenters use. Behaviour must not move. The database page still lifts subList(offset + 20), the network request still asks for 20 rows from offset, and the network call still runs on Schedulers.io(). The primary chain stays on the main thread for both subscribe and observe. The primary callback still goes through deliverStocks, and the secondary one still goes through cacheResponse.

Any other subclass of BasePaginationPresenter needs the same reordering and renaming, or it will stop compiling. A test should check three things: a database page reaches deliverStocks with its offset, a network page reaches cacheResponse and is not shown directly, and the secondary function requests offset and 20 from networkStorage.